The constants for intent extras and IM message values — room type, child user id, the truth/dare mode, and the challenge responses refuse, agree, success and fail — sit in a holder whose name presents them as request modes. They are really IM message type and extra keys, so readers of the live-room and challenge code are misled about what they are. The room-join check task also carries a redundant "LiveRoom" prefix. The wanted outcome is that call sites refer to these under names matching their role, with no change in behaviour, intent keys or values.

Right now the base live activity uses RequestModes.roomType and RequestModes.childUserid as the keys when it puts the room type and child user id into the intent. It does this in the path that sets enterType to 2, while the path that sets enterType to 1 uses only RequestModes.childUserid. checkRoomJoin builds a LiveRoomJoinCheckTask with the room id, anchor id, room type and child user id, and reports the HBaseBean<LiveRoomJoinCheckBean> through a ResultCallback7. In other places the same holder supplies truth, which picks the truth or dare icon in LiveTruthDareUserBinder, and refuse, agree, success and fail, which MultiPersonInfoView compares against getResponse_type(). None of these are request modes. They are IM message type values and extra keys, and the current name hides that.

The fix is a pure rename. The holder becomes ImMsgTypes and the task becomes RoomJoinCheckTask. Every call site then switches its import and its qualifier. I am keeping the constants in one class and only renaming it. The call sites already treat it as a single namespace, so splitting the constants would add churn and give nothing back. The member names and their values stay exactly as they are. That matters most for the intent extras: the activity that receives them probably reads them through the same constants, so the names only have to resolve the same way on both sides.

There are edge cases to check. Some consumer might read these extras with literal strings instead of the constants. Other files outside this set also import RequestModes or LiveRoomJoinCheckTask and need the same update, and the build will flag any that I miss. RoomJoinCheckTask must keep the same constructor arguments, in the same order, and the same callback type. Otherwise checkRoomJoin's success and error handling would change without anyone noticing.

Since behaviour must not change, a test should check that the roomType and childUserid extra keys and the truth, refuse, agree, success and fail values are the same as before. It should also check that checkRoomJoin still passes through the join-check result unchanged.